The generated Epoxy model classes, such as GenresItemModel, declare handlePostBind and handlePreBind with a raw Object parameter even though each model is typed to its view (for example EpoxyModel<GenresItem>). Their signatures should use the concrete view type, so they match the typed callback interface and the compiler checks the argument.

Right now GenresItemModel overrides handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). Each one then casts to GenresItem straight away. The class extends EpoxyModel<GenresItem> and implements a generated interface whose name is cut off. That interface is probably generic in the view type. If so, the Object overrides do not line up with what it expects, and the compiler cannot catch a wrong argument type. The fix is to change the parameter to GenresItem in both methods.

The same change applies to ErrorItemModel, ChannelsItemModel and ChannelsWithTitleItemModel. Other generated models probably need it too, and the generator template still needs a look. The redundant casts to castedObject can stay, and the validateStateHasNotChangedSinceAdded checks stay exactly as they are. The first real test is a clean compile. After that, a bind test should confirm that pre-bind and post-bind validation still throw when a model changes after it was added.